The Ciku network setup copies RetrofitUtil's client and Retrofit construction line for line: a cookie jar, the logging interceptor and the RxJava call adapter. Any change to how clients are set up has to be made twice and can drift. The Ciku APIs should reuse the shared setup, with the same cookie handling and logging, while keeping their own base URL and both the Gson and plain-string converters.

Right now RetrofitUtil.init builds an OkHttpClient with a MemoryCookieJar and HttpLoggingInterceptor. It then builds a Retrofit on Constants.URL_BASE with the Gson converter and the RxJava adapter. CikuRetrofitUtil.init repeats that client verbatim and builds two Retrofits on URL_HOST, one with Gson and one with Scalars. The two differ only in base URL and converter. So I'll split the shared code into two public static helpers. newClient returns a fresh client with its own cookie jar and the logger. build takes the baseUrl, client and Converter.Factory and adds the RxJava adapter. init then becomes a single call.

I'm passing the client in, not creating it inside build. CikuRetrofitUtil's two Retrofits currently share one client and so share cookies. If build made its own client, the Gson and Scalars APIs would stop seeing each other's session. Each newClient call still gives a separate jar per API, as before. CikuRetrofitUtil needs to drop its now-unused imports. A test should check that both Ciku Retrofits use the same client instance and that each keeps the right converter.